ReportBuilder still sends its reports through the old ReportManager and the old ReportPayload type. The rest of the ad SDK now uses a single reporting client and a new payload model, so this builder needs to move to them. Otherwise it stays tied to the outdated reporting path.

ReportBuilder gathers the fields for one report: code id, action id, task id and the others. Inside report() it records the method name, then fills a ReportPayload from the old mediation model package and hands it to the ReportManager from the sdk.base common package. Other parts of the project now use ReportManager in app.net, for example the web bridge and SyncManager. That class posts a BaseJsonPayload to AppConfig.getServerUrl(). So this builder is the odd one out, and I want it on the same client.

The fix is mostly a change of types. I import app.net.ReportManager and build an AdEventPayload in place of ReportPayload. The setters stay the same (setCodeId, setActionId, setTaskId and the rest). I still need to check that AdEventPayload offers every setter the builder calls, and that it is a BaseJsonPayload, so that report(BaseJsonPayload) accepts it. The order around methodNameList does not change: if building throws, the name stays marked and a later call will not retry it. A test should check that report() sends a payload carrying the builder's fields through the new manager.